When the splash screen cannot reach either the primary or the secondary section-switch server, the app keeps re-requesting the secondary host without end and never tells the user. It should try the fallback once, then stop and show the "error fetching pages, please retry" toast.

In SplashActivity the error listener of the section-enable request always calls getBroadcastsٍEnable again with the secondary URL built from time1. Because the fallback request reuses that same listener, a failing secondary host causes another request for the same URL, and this repeats indefinitely. The user sees nothing. MainActivity's banner request has the same loop. The section screens probably do too and still need a look. I'll build the fallback URL in the listener and compare it with the url the request was made for. If they differ, this is the first host failing, so I switch to the fallback. If they match, the fallback itself failed, and I show the toast through App.MsgDisplay and stop.

I prefer comparing URLs over adding a retry counter or flag. The URL already tells me which host failed, and comparing it keeps no extra state that could go stale. The splash test should serve a non-Iran IP and no enable response, then wait for the toast. After that it serves a film section on the fallback path and lets time pass. It then asserts that MainActivity.filmActivityEnable is still false, which shows the fallback was not requested again.